The debugger dialogs use misleading local names. In the AI alter view, the "isVisable" argument is read into a variable called `content`, and the back-key listener's parameters are just `i` and `keyEvent`. Anyone reading this can mistake the flag for dialog text. The names should say what each value is, and behaviour should not change.

In `FYANAiAlterView`, the "isVisable" argument is read into a local named `content`. `mZoomSure` is shown only when that value is non-empty and equals "1", and is hidden otherwise. The name clashes with the meaning: elsewhere in these dialogs `content` holds message text. The `onKey` override names its parameters `i` and `keyEvent`, which hides that `i` is the key code being compared against `KEYCODE_BACK`. I'll rename the local to `isVisable`, matching the argument key, and the parameters to `keyCode` and `event`.

This is purely a rename. The `isEmpty`/"1" check stays as it is, and so does the listener returning true only for a back-key ACTION_DOWN. So the visibility rule and the blocked back key behave as before. The sibling dialogs carry the same problems (`content1` in the alert view, `Title`/`contant` in the switch-account tip), so they get matching renames for consistency. No new tests are needed. Existing behaviour checks, if there are any, should still pass: the button is visible only for "1", and back is swallowed.